Cover photos taken in the reader are saved to the shared root of external storage, and they are read back from there too. On current Android versions an app without broad storage permission can't write or read there. The result is that covers never get stored, and scanning a stored book shows no cover. Photos should be kept somewhere the app can always write and read.

The reader builds its photo paths from Environment.getExternalStorageDirectory() plus SOFT_NAME_DIRECTORY in three places. The first is the save step after a scan, which copies microscope.jpg to the product-id file. The others are photo_save and imageCreate, which opens gazouCode plus ".jpg" and returns null when it can't read the file. Scoped storage blocks that shared root, so the write fails quietly and imageCreate finds nothing. I'll base all three paths on getApplicationContext().getExternalFilesDir(Environment.DIRECTORY_DCIM). That directory belongs to the app, needs no permission, and keeps the existing SOFT_NAME_DIRECTORY suffix. The save and load paths have to change together, or they will disagree about where covers live. getExternalFilesDir can return null when storage is unavailable. I should check how that case should be handled, because calling getPath on null would throw.

Photos already saved in the old location won't be found after this. Probably that is acceptable, since they were likely never written anyway. The tests should pin both sides. First, scanning a stored book whose cover sits in the new directory should show that bitmap in ImageView02. Second, registering a book should leave a cover file for its code in that directory.